When a player leaves the End through the exit portal, they lose their equipped Heart (reagent) and Tear. Relic equipment should survive every player clone, not only a respawn after death, so that finishing the End does not strip a player's progress.

Right now `onClone` returns early unless `event.isWasDeath()` is true. Any other `PlayerEvent.Clone`, such as the one fired when a player returns from the End, skips `SoulBound.restore` and also skips copying the reagent and tear through `FlaskData.setReagent` and `FlaskData.setTear`. The new player entity therefore starts with no Heart or Tear. The fix is to drop the death-only guard so every clone copies the relics. I'll update the Javadoc and the inline comment to say that.

I considered keeping the guard around `SoulBound.restore` and only moving the relic copy out of it. That would be needed if restore did harm on a non-death clone. It probably doesn't, because the stash is probably only filled on death, leaving it empty otherwise. I still need to check that `restore` does nothing when the stash is empty, and that no other handler depends on the old guard. A test should cover two cases. A non-death clone keeps the Heart and Tear and adds no flasks. A death clone still restores the stashed flasks and copies both relics.